The Glide calls that load images, including the country flag in the audio fragment, use short names like `DiskCacheStrategy.e` that are unclear and probably don't match Glide's public API. They should use the real, readable Glide names so the image loading builds and its caching intent is obvious.

When `mCountryResponse` is not null, the audio fragment loads its flag URL into `imgLocation` with 4 dp `RoundedCorners`. It sets the disk cache strategy with `DiskCacheStrategy.e`. That name is unclear, and Glide's published `DiskCacheStrategy` probably has no such field, so the call may not build. The same pattern shows up across the other adapters and the room activity. There, `.e` sits next to `.a` and short method names like `s`, `a0`, `b0` and `k0`.

I map `.e` to `DiskCacheStrategy.RESOURCE`, matching how the other flag loaders are being fixed. It also fits a transformed image: `RESOURCE` caches the rounded, decoded result, while `ALL` also keeps the source. I keep `ALL` only for the header icon in the room list, where `.a` appears. The null guard, the 4 dp radius and the target view stay as they are. A check should confirm the fragment compiles and the flag still shows with rounded corners.